The list head's toString walks its nodes through the calls n() and o(), whose meaning is unclear. It also relies on LockFreeLinkedListNode without importing it. The walk should use the ordinary linked-list API so the file compiles against kotlinx.coroutines' internal list and prints "List{Active}[a, b]" as before.

Right now toString starts at n() cast to LockFreeLinkedListNode and advances with node.o(). It stops when the walk returns to the head, and it appends only the CancellableContinuationBase nodes, with ", " between them. The names n and o are unclear, and LockFreeLinkedListNode is never imported, so the file probably does not resolve. DefaultPolicy already extends kotlinx.coroutines.internal.LockFreeLinkedListNode, imported under an alias. It is now public, and ListState is a new interface that this class implements. So I will import LockFreeLinkedListNode directly and walk with next and nextNode, the real properties of that class.

The loop shape, the filtering and the separator logic stay as they are. An empty list should still print "[]", because next is the head itself. A test should check the empty case, the single-node case, and that two continuation nodes print as "List{Active}[a, b]" while nodes of other types are skipped.